Scanning a QR code that holds only the bare hardware code, such as "LJ1003", with no "productId=" marker, fails to add the device. The app cuts the text at the wrong offset and looks up garbage. A bare scanned code should be accepted as the hardware code itself and added like any other.

In SelectDeviceActivity's scan result handling, the code finds "productId=" with indexOf and takes the substring starting at "productId=".length() + index. When the marker is missing, indexOf returns -1, so the cut starts at offset 9 of the raw text. "LJ1003" is shorter than that, so substring probably throws. A longer bare code gets chopped into a wrong code for loadInfo. The fix is to use the whole scanned text when index is -1 and to keep the existing cut when the marker is present. URL-style codes keep working, and plain codes pass through untouched.

The test belongs beside the existing scan tests in SelectDeviceActivityTest. It registers and logs in a user, opens the select screen, scans "LJ1003" with no marker, and waits for the add_success dialog. It then checks that the user's device list contains LJ1003. That pins the rule that a marker-less scan is the code itself, next to the existing cases for productId= URLs and unknown codes.